The confirmation dialog in Part3ConfirmClickListener calls single-letter methods on AlertDialog.Builder (a, b, c). These do not match the builder's real API, so this code and the sibling confirm dialogs fail to compile. The dialog needs to build and show again, with the same title, message, buttons and icon.

Right now onClick chains a("Warning!"), b("Are you sure to Proceed?"), then a/b again with the yes and no string resources and their listeners, then a(ic_dialog_alert), and finishes with c(). Those names tell me nothing, and they are not methods AlertDialog.Builder offers. From the arguments and the comment above the call, the mapping is clear. The title and the yes button take a. The message and the no button take b. The icon also takes a, and c shows the dialog.

I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The strings, resource ids and the Part3ApplyClickListener/Part3CancelClickListener wiring stay as they are. Adding a wrapper that keeps the short names would only spread the confusion. The same pattern shows up in the ApplyChanges, Part4, ScreenTwo, ManualEntry and ConfigureSDcard dialogs, so I'll rename them all the same way. In ManualEntry, b(input) becomes setView. A test should confirm that tapping opens a dialog whose positive button triggers the apply listener and whose negative button triggers the cancel listener.